AccessActivity no longer lines up with the reworked AccessPresenter.Settings API: the builder accessor and the Smart Lock and auto-preload flag names it uses are gone. The screen should keep the same behaviour. Smart Lock saving and auto-login are on only when Smart Lock is usable, and auto-preload is always on.

Right now the activity gets a builder through AccessPresenter.Settings.builder. When the intent extra, the flavour check and Play Services all allow Smart Lock, it sets isSmartLockAvailable and isSmartLockAutoLoginEnabled. It always sets isAutoPreloadEnabled, then passes settingsBuilder.build() to bindPresenter. CmaAccessActivity's buildSettings shows the new shape: Settings.Builder, plus defaultSmartLockSavingEnabled, defaultSmartLockAutoLoginEnabled and defaultAutoPreloadEnabled. I map each old name to its new one, and isSmartLockAvailable becomes the saving default.

I could share buildSettings with CmaAccessActivity. I keep this a rename instead, since the Smart Lock condition here is written a little differently and merging the two is a separate decision. The writes still go through AccessPresenter.Settings before build(), as the comment requires, so their order stays the same. I still need to check that Settings-level defaults are what Builder.build() actually reads, because the other activity sets them on the builder. A test should build the settings with the extra set to false and check that both Smart Lock defaults are off and preload is on. With Smart Lock usable, all three should be on.